ImageFilter still lives in the old filters package, while related classes such as FilterGroup and TextureInputFilter already sit in gpuimage.filter. The brightness and warmth sliders use their own dedicated listener classes, which are being reorganised too. Please finish the move so MainActivity builds against the new layout and both sliders still adjust the image as before.

MainActivity currently imports ImageFilter from filters, alongside gpuimage.filter.FilterGroup and gpuimage.filter.TextureInputFilter. BlendFilter, OverlayFilter and PhotoFrameFilter2 also still come from filters. Once ImageFilter moves into gpuimage.filter, the old import no longer resolves, so I only need to point it at the new package. Every other file that imports filters.ImageFilter needs the same update, and I still need to check which ones those are. The remaining filters classes probably extend or reference ImageFilter, so they need a look as well.

The brightness bar (seekBar1) and warmth bar (seekBar4) are wired to BrightnessSeekBarListener and WarmthSeekBarListener, each built with the activity. I am swapping these for FilterSliderListenerA and FilterSliderListenerB, which also take `this`. The reason for the A/B naming is unclear, and those names say less about what each slider controls than the old ones. The setProgress(0) and setMax(100) setup stays as it is. A check should confirm that the project compiles and that moving each slider still changes brightness and warmth respectively.